The binding for the live inning-summary item still uses the old `InningSummaryModel` and its public fields `value`, `subLabel`, `note` and `label`. The domain model now lives under `ConditionsStats.LiveMatchTeam` and exposes getters instead. The binding must compile against that model and keep filling its four text views.

`LiveInfoBinding2` gets the inherited `InningSummaryModel` item from `LiveItemBinding3`. When the dirty bits under `0x3L` are set and the item is non-null, it copies four public fields into local strings. A null item leaves all four strings null, which clears the views. That class is being replaced by the nested `ConditionsStats.LiveMatchTeam.InningSummaryModel`, and it exposes accessors such as `getTitle`, `getEra`, `getWin` and `getLoss`. The old fields no longer resolve, so the import and the four reads have to move. I keep the dirty-flag checks and the null handling exactly as they are. Only the source of each string changes.

The mapping comes from what each local appears to mean. `itemTestLabel` takes the title. The three remaining slots take ERA, wins and losses. `stringHitBreakdown`, `stringGroundBallBreakdown` and `stringNoteLabelOut` keep their unclear names; I don't rename them here. The base binding and the other binding classes that import the old model need the same move. A test should bind a model with known title, ERA, win and loss values and check each text view. It should also check that binding null clears all four views.